The sort-state type used by the hangqing tables and by the HK/US bankuai views sits in a loose package apart from ColumnDragableTable, which stores and returns it. It should live with that component so every table shares one clearly owned type, with unchanged sort behaviour.

In this table, the setup code calls getSortStateData(pageType). If nothing is stored yet, it builds a default with sort order 0, sort id 34313, a null middle argument and sortParams, then stores it with addFrameSortData. An existing entry is left alone. The logic is fine. The problem is that the type comes from unnamed.SortStateData, while the component that owns the shared map is ColumnDragableTable in com.evtanix.android.component. I am moving to com.evtanix.android.component.SortItemDataState and keeping the same constructor shapes. That means both the four-argument form and the five-argument form with marketId, plus getRequestText and update. Call sites then change only the import and the type name.

The signatures of ColumnDragableTable.getSortStateData and addFrameSortData probably need to switch to the new type as well. Every other caller needs the same swap, including HangQingHKTable, HangQingHgtOrSgtTable, HangQingTJGJSTable, HangQingSelfCodeKanZiJin and the bankuai gegu view and container, and the old import must be gone everywhere. A test should check that a default is stored only when the entry is missing, that an existing sort survives, and that getRequestText returns the same string as before.